The widget renderer refers to the local player's appearance data and to the current time under names that no longer match the rest of the client. Other code has settled on one name for the local player, one clock accessor, and one type for the player's model-building data. This renderer still uses an older field and type for the appearance, and an older time call for remote images. Because of this, item sprites, item models, actor models and remote image requests either fail to build or depend on names nobody else uses. Please bring the renderer in line so it builds and behaves as before.

In the item-sprite, item-model, model-provider and animated-actor branches, the renderer reads `ClientState.localPlayer.appearance` and treats it as a `FrameSet`. It passes that value into `getItemSprite`, `buildModel`, `provider.buildModel` and `actor.getModel`. The remote image branch builds a URL of the form `client.baseUrl + "/img/image_" + id + ".png?a=" + <time>` and gets the time from `TimeUtil.currentTime`. The neighbouring code has moved on. The local player's model data now lives in `ModelBuilder2`, and the two model caches that used to be `FrameSet.primary` and `FrameSet.secondary` are now `ModelBuilder2.smallModelCache` and `largeModelCache`. Time reads across the client, which used to go through `Clock.currentTime`, `Clock.nowAdjustedChecked` and `TimeUtil.currentTimeMillis`, are settling on a single `TimeUtil` accessor. So this renderer is probably one of the last places still using the old spellings.

The fix is to read the player's `definition` field, typed `ModelBuilder2`, wherever the renderer currently reads `appearance`, and to use the shared `TimeUtil` accessor for the URL stamp. I could instead keep an `appearance` alias on the player or a `currentTime` forwarder in `TimeUtil`. That would leave two names for one thing, which is exactly the confusion the other files are removing. The callee signatures are where the type really matters: `getItemSprite`, `ObjectDefinition`'s `buildModel`, `ModelProvider.buildModel` and the actor `getModel` all need to accept a `ModelBuilder2` in that slot. I still need to check each of them rather than assume it.

On edge cases, the conditional branches keep their current shape. When `useLocalAppearance` is false they pass null, so nothing changes for widgets that do not borrow the player's look. The two `actor.getModel` calls pass the player's data unconditionally, as they do today, so a missing local player still fails the same way it would now. I am not changing that here. For the URL, the time value only serves as a cache-buster after `?a=`. Switching to the adjusted clock changes the number but not the format or the request path.

Beyond this renderer, every other reader of the old appearance field and the old time calls has to move too, or the build breaks. The files already converted cover `ClientState`'s own fields, the collapsed aliases `clientContext`, `localActor` and `activeEntity`, the model caches, and several `Clock` call sites. I should search the project for any remaining `.appearance` reads on the player and any remaining `currentTime` callers before calling it done.

A test should check three things. First, an item widget with `useLocalAppearance` set passes the local player's `definition` to the sprite and model builders, and passes null when the flag is clear. Second, the animated and static actor branches still produce a model, and still report missing assets when the model comes back null and `Actor.reportMissing` is set. Third, the remote image request URL keeps the `/img/image_<id>.png?a=<number>` shape, with the number taken from the shared clock.